The date helper in app.log.AppUtils is imported under different aliases in different files. Some call it DateHelper, others DateUtils. A reader can't tell these are the same object, and searching for its call sites misses some of them. Every file, including the 24-hour card, should refer to it by its real name, AppUtils, and behave exactly as it does now.

The 24-hour card imports app.log.AppUtils as DateHelper. It uses that alias for three calls: hoursBetween in the loop that collects up to 24 upcoming hours, and formatDate with "HH:mm" for sunrise and for sunset. Other views do the same under a different alias, DateUtils. These include the hourly forecast view, the fifteen-day fragment and the forty-day trend view. The aliases suggest distinct helpers where there is only one. I could make all files agree on one alias, but that keeps the indirection. Dropping the alias and using AppUtils directly is clearer and matches the declared name.

This is a pure rename at each call site. The arguments, the hoursLater >= 0 check and the visibility handling for a null sunrise or sunset stay exactly as they are. The one thing to watch for is a file that already has something named AppUtils in scope, because that would clash once the alias is gone. It is probably fine here, but compiling will tell. Any other files still using either alias need the same treatment. No behaviour changes, so the existing tests only need to keep compiling and passing. A grep for "AppUtils as" should come back empty afterwards.